The UI helper class is called under several different names for the same thing, depending on which page you read. One page calls the view setup routine by one name, another page by a second name. Confirm, question and plain dialogs use separate entry points. The badge, icon and disabled colour filters also go by different names. This makes the pages hard to read and easy to get wrong. I want each helper reached by a single consistent name in every caller, including the "More" menu. Behaviour must stay exactly as it is: badges, help icons, orientation handling and back-stack clearing.

The "More" popover reaches into UiUtils in six places. It checks a colour value against ~0 to decide whether a badge's text should be black. It passes a badge colour filter to `findCountView` for the wall switches, schedules, sensors, gateways, other devices, networks and sites rows. It calls a helper on the inflated view right after building it, with `this` as the handler. It flushes the fragment manager before popping the back stack in the row click handler. It redraws itself in `onConfigurationChanged` when the requested orientation is `SCREEN_ORIENTATION_SENSOR`. It takes an icon filter for the help dialog rows. Each of these except `iconFilter`, which `DevicePage` and `SitePage` also use, uses a name that only this class uses, while other pages reach what is probably the same helper under yet another name.

The sibling pages show the pattern. `NetworkPage` attaches keyboard handling, `SitePage` sets up views, and this class adds a help button. All three are the same "prepare this view with its listener" step. `showQuestion`, `showConfirm` and `showDialog` take the same argument shape: tag, message, positive button and listener, negative button and listener. `recreateViews` and `applyOrientation` both rebuild a fragment in place. `prepareEditText` and `applyHintStyle` both style an edit field. The helper class is being settled on one name per job: `setupView`, `showAlert`, `refreshFragment`, `styleEditText`, `executePending`, and colour names that say which colour they are (`red`, `redFilter`, `highlightFilter`, `lightGray`, `lightGrayFilter`). My job in this file is to move every call onto those names without changing what happens.

I could leave deprecated aliases in UiUtils so that old callers keep compiling. But aliases would keep the very spread of names the task complains about, and every caller is in this project anyway. So I rename the call sites directly and let the compiler find any I miss.

I need to be careful where a rename might also change behaviour. The badge text check compares against ~0, which is all bits set. I keep that comparison and only change which field it reads. Whether `red` holds exactly what `colorScheme` held needs a look in UiUtils. If it doesn't, light-scheme badges would lose their black text. The same goes for `redFilter` against `badgeFilter`. `findCountView` only applies a filter when it is non-null, so a null field would leave the badges untinted rather than crash, and that would be easy to miss.

In the click handler, `executePending` must still flush pending transactions before the `popBackStackImmediate` loop. If it doesn't, entries that are still pending could survive the loop and leave the right pane's back stack partly full. In `onConfigurationChanged`, the `isAdded()` guard stays in front of `refreshFragment`, so detached fragments are still skipped. `setupView` runs before the focus ids are looked up, and the focus restore after recreation depends on the view being prepared first, so the order stays as it is.

Testing mostly means checking that the UI still looks and acts the same. Each row's count badge should show the same tint as before, with black text only when the colour check passes. The help dialog icons should carry the same highlight tint. Tapping a row should clear the right pane's back stack, and tapping the already-focused row should only clear it. Rotating with the sensor orientation should rebuild the popover without losing the focused row. A full build will also confirm that no caller elsewhere still uses an old name.